loadNativeLibrary reports its failures through unrelated helpers. Bad input (a relative path, a file name that is too short) and a failed temp-directory creation should each be raised as the proper kind of error, so callers can tell argument errors from I/O errors.

Right now loadNativeLibrary sends both argument checks to Logger5.fail. One is the path not starting with "/", the other is a file name shorter than three characters. A failed dir.mkdir() goes to TinkKeyManager.throwIoException, which takes the directory name and the message prefix as separate arguments. These helpers come from unrelated parts of the code. Nothing in their names says an argument problem is an illegal-argument failure. The project is standardising on a common Failures helper for argument and state errors, as other classes now do, so I route both argument checks through Failures.illegalArgument with the messages unchanged.

The mkdir failure is a different kind of error. It is I/O, so it should not become an illegal argument. I send it to Log2.ioError and build the same text, "Failed to create temp directory " plus dir.getName(). The method declares IOException, and I should confirm that Log2.ioError actually throws one. The `return` after it stays as a fallback. A test should check that a relative path and a two-character file name each fail as an illegal argument carrying the exact message. It should also check that a mkdir failure surfaces as an IOException.